In AddsONModel, the setters take parameters with generic names like i and str, so the signatures and IDE hints say nothing about which value goes where. Each setter's parameter should carry the name of the field it sets, so the model reads clearly and is easier to maintain.

Right now setChannelID, setId, setIsOpted and setServiceID each take an int named i, and setType takes a String named str. Each assigns its argument straight to the matching field, so the behaviour is fine. The problem is readability. Parameter hints and generated docs show four setters that all take "i", which tells a caller nothing. I'll rename each parameter to match its field: ChannelID, id, IsOpted, ServiceID and Type. Every assignment already uses this., so the field name shadowing the parameter is harmless.

I'm keeping the field names' existing capitalisation, since renaming the fields themselves would touch the getters and probably any serialization that depends on them. Java callers bind by position, not by parameter name, so nothing else should need to change. Existing tests should still pass unchanged. A simple round-trip check, setting each value and reading it back through its getter, would confirm that no assignment was mixed up.